The DAO session sets up and resets its 44 table configurations by calling one-letter methods: `a()`, `a(type)` and `b().a()`. These names say nothing about what happens. A reader cannot tell whether the config is copied or shared, what the type argument sets up, or what `clear()` actually empties. The sibling sessions and the data managers' queries have the same problem. The session should express these steps in the persistence library's own descriptive API. The setup and reset behaviour must stay exactly the same, and the code must read clearly and build against that library.

Right now the constructor handles each of the 44 configs the same way. It looks up the entry for the DAO class in `daoConfigMap`, calls `a()` on it and stores the result in a field. It then calls `a(type)` on that stored value, and each DAO is built from its field later. The existing comment already points out that the field holds whatever `a()` returns rather than the map entry itself. `clear()` calls `b().a()` on every field. So `a` means three different things depending on the receiver and the arity, and nothing in the names shows it.

Reading the code against how the library's `DaoConfig` works, the roles are fairly clear. The no-argument `a()` is the per-session copy of the shared config. `a(type)` sets up the identity scope of the given type on that copy. `b()` hands back the identity scope, and the trailing `a()` on it clears it. Those operations have real names in the library: `clone()`, `initIdentityScope(type)`, `getIdentityScope()` and `clear()`. Calling them by name makes the copy-then-initialise sequence readable. It also probably lets the file compile against the published API rather than depending on these opaque entry points.

I could fold the 44 near-identical blocks into a loop over the map, since the code clearly invites that. I don't want to, for three reasons. The DAOs are constructed from the individual fields. The other session classes keep one explicit line per config. And a comment in a sibling class says a new DAO needs its own line in `clear()`. A pure rename, line for line, keeps the order and pairing exactly as they are, and the DB and DBS config groups stay distinct fields. I also update the constructor comment so it mentions `initIdentityScope(type)` instead of `a(type)`. Otherwise the comment would describe a call that no longer appears.

The edge case I care about is the copy. Each session must get its own config object, or two sessions would share one identity scope and one session's `clear()` would wipe the other's cache. `clone()` on the map entry gives the same per-session separation that `a()` does. I am not changing anything about `clear()`'s null handling; it dereferences the scope exactly as it does now. Whether some scope type leaves `getIdentityScope()` returning null, and so breaks `clear()`, still needs a look. It is not something this rename should quietly alter.

The same vocabulary has to change everywhere these one-letter calls appear, or the project will not build consistently. The other `DaoSession` classes need the same clone, init and clear wording, and the data managers' query builders need renaming too. There, `a(...)` becomes `where(...)`, property `a(...)` becomes `eq` or `in` depending on the argument, `b(...)` becomes `orderDesc`, `a()` becomes `build()` and `d()` becomes `list()`. The comment cache lookup `mCommentCache.a(...)` becomes `get(...)`. Each of those needs the same care: pick the name that matches what the call does, not just its position.

A test should build a session from a config map and then check three things. First, each DAO's config is a different instance from the map entry. Second, its identity scope matches the requested type. Third, DB and DBS configs never share a scope. It should then load an entity, call `clear()`, and load the same entity again, expecting a fresh instance, to confirm every one of the 44 scopes is actually emptied. A query test on the sale-process data (using and not-using lists, newest update first) would confirm the renamed builder calls keep their filter and order.